The batch-conversion base class AbstractCtConverBatch has several misspelled identifiers: "sqlBactchCount" and its getter, local lists called "bactchList", and a parent-name variable called "patentKey". In one query callback, a list of detail ids is also named "entryIds". These names make the IN-list chunking code and the entry/subentry weighting logic harder to read and search, and the misleading variable name invites mistakes. Please fix the spelling and naming so the names say what they hold. Runtime behaviour must not change, including the default chunk size and the custom-parameter override.

This class splits id lists into chunks before building SQL IN lists. The chunk size comes from a private method that reads the custom parameter KEY_CTBOTP_CTPUSH_BATCH_SQL_ID_SUM. If that value is empty, the method falls back to a field defaulting to 2000. Both the field and the method are spelled with "Bactch". The partitioned results in the subentry-count code and in readEntryIds are stored in locals named "bactchList". In the subentry pass, the parent entity's name is stored in "patentKey". That name is the key into both entryIdMap and subCountMap, so the misspelling sits right where a reader needs to know what is being looked up. Finally, the ResultSet callback that builds the entry-to-detail id map creates a fresh list for each entry and calls it "entryIds", though it holds detail ids.

No behaviour is wrong. The need is readability and greppability. Someone searching for "batch" or "parent" never finds these spots. The "entryIds" name in the detail callback is worse than a typo, because the subentry pass uses entryIds for real entry ids. A reader can easily assume the wrong contents.

I'll do a straight rename: sqlBactchCount to sqlBatchCount, getSqlBactchCount to getSqlBatchCount, bactchList to batchList, patentKey to parentKey, and the inner list to detailIds. I also need to update the javadoc on readEntryIds, which mentions the getter by name, so the comment doesn't point at something that no longer exists. I considered going further, such as making the default a named static constant or sharing one partition-and-loop helper between the two call sites. That would change structure, not just names, and mixing it into a pure rename makes review harder. I'm leaving it out.

The field and getter are private, so no caller outside this class can break. I still want to grep the project for the old spellings to catch any reflective access or subclass reference, which seems unlikely. The Chinese comments stay untouched. The custom-parameter key string is an external configuration contract and must stay exactly as it is. Renaming it would silently break existing settings.

The edge cases come from the rename being mechanical. Every use of patentKey has to move together: the containsKey and get on entryIdMap, and the containsKey, get and put on subCountMap. If one is missed, the code won't compile. The only way to introduce a silent bug would be to shadow an existing name. I need to check that parentKey isn't already declared in that scope, and that detailIds doesn't collide with anything in the lambda or anonymous callback. As far as I can tell, neither does. The existing loop variables batch and ids keep their names.

Behaviour is unchanged, so tests should confirm that rather than look for new outcomes. A useful check partitions a set larger than the chunk size and verifies that the number of sublists matches ceiling division by the default 2000 when the parameter is empty. It should also respect the custom value when one is set. A second check builds a parent entry with two subentry tables and asserts that their counts for the same entry id are summed in subCountMap under the parent's name. Together these pin down the code paths the rename touches.